The dynamic-detail adapter, like several sibling adapters, reaches the provider registry, cell-type ids and the sandbox-host flag in its own way. It uses Java-style getter calls and a singleton `getInstance()` lookup, and these no longer match how those objects are exposed, so the adapters are inconsistent and may not build. I want one uniform access style in every adapter, with view-holder selection unchanged.

Right now `onCreateViewHolder` in `DynamicDetailAdapter` matches on `ProviderRegistry.getDynamicViewType()`, `getCommentViewType()`, `CellTypes.getTypeHeader()` and `getTypeLoading()`. It picks the sandbox holders through `ApiHostRouter.getInstance().isSandbox`. The sibling adapters each spell the sandbox check differently: `instance.isSandbox()`, `isSandbox()`, a bare `isSandbox` property. That drift is the real issue. The registry and cell types are probably Kotlin objects with properties now, and the router probably offers a single static accessor. So I'm switching to property access (`commentViewType`, `typeHeader`, `typeLoading`) and to `ApiHostRouter.getIsSandbox()` everywhere. I'm not adding a wrapper, because the other adapters already need the same spelling and a helper would only add another variant.

The dynamic row's case key becomes `ProviderRegistry.detailsTopType`. I still need to confirm that this is the id the detail cells are actually created with. If it isn't, those rows fall to `super.onCreateViewHolder` and render wrongly. The branches stay as they are: sandbox gets `DynamicViewHolder` and `DynamicCommentViewHolder2`, and the others get the detail variants. Header still inflates the empty layout and loading still inflates the no-more layout. Other adapters need the same treatment, including the `inflateLayout` import where they used `ViewExtensions` helpers. A test should check that each view type yields the expected holder class in both sandbox and non-sandbox modes.